The date watermark on self-check photos gets its colour from a raw hex literal, 0xFFFF0000, that a reader has to decode to know it means opaque red. The colour should be stated in a readable, self-describing form. The watermark should look exactly as it does now.

In ProduceCompnySelfCheckActivity, the photo handler stamps the current date and time from DateUtil.getSystemDateTime() onto the bitmap. It calls WatermarkUtil.addTextWatermark with text size 30, the colour 0xFFFF0000, x at 0 and y at the bitmap height minus 10, then saves the result as JPEG. The literal packs alpha FF, red FF, green 00 and blue 00, so it is fully opaque red. Nothing is broken here, but a reader has to unpack the ARGB bytes to see that.

Android's Color.RED has that same value, so I'll pass it in place of the literal and add the android.graphics.Color import. A local named constant would also be clearer, but it adds a name for something the platform already provides. The colour argument is probably a plain int, so nothing changes at runtime. A test, or a look at a saved photo, should confirm the watermark text is still opaque red.